Every list screen that opens a goods detail page, including the nine-gather list, builds the detail intent bean by hand from the tapped item. That repeated code has already drifted: the nine-gather list never sets a source type. Opening a detail from any list item should be one consistent call that always carries the id, title and source.

In NineGatherGoodsListPresenter, the item click listener takes the NormalGoodsBean from the adapter. It copies the id and title into a new IntentGoodsDetailBean and calls DetailNavigator.open. Unlike the home category, home pick, favorite and ddq screens, it never calls setFromType. Each of those screens repeats the same four or five lines. I want the copying in one place, so I'm adding an overload on DetailNavigator that takes the goods and a fromType. Putting it next to the existing open keeps every navigation entry point together. A factory on the bean would not do that, and a factory on the adapter would not cover favorites or ddq, which have their own adapters.

For the nine-gather list I pass 0 explicitly. There is no FROM_ constant for it, and the bean's fromType was left at its default before. I still need to check that the default really is 0, so the detail page sees the same value as before. The favorite and ddq call sites only compile if their goods are NormalGoodsBean, which also needs a look. A test should pin down that the started intent carries the item's id, title and the given fromType.